Lines from the line table are held in a TicketOrder object whose fields don't match what they store. The row id sits in tripCount, the web-service id in zoneCount, and the route ids in priceCode and ticketCount. Fragments that read a line, such as the ticket purchase screen, are hard to follow and easy to get wrong. Lines should have a model whose field names say what each column holds.

In TicketPurchaseFragment, activeLine is a TicketOrder filled by LineMapper. The check `activeLine.tripCount == 0` is really testing whether the line's _ID is zero, which is the blank object loadLinesByProduct returns when nothing matches. `ticket.lineId = activeLine.zoneCount` is really taking the line's WS_ID. The comments repeat the misleading names. BusStopFragment and ProductListFragment have the same problem and also use priceCode and ticketCount for the from- and to-route ids. I could add comments explaining each mapping, but the confusion would stay at every call site. A Line model with id, wsId, fromRouteId, toRouteId, name and productWsId, used by LineMapper and all its callers, fixes the names once.

This is a pure rename, so behaviour should not change. The zero check still fires on an empty result, and as the comment says, finish() does not return early, so the setup after it still runs. I need to update LineMapper's signatures, lineFromCursor, lineToValues and every fragment that imports TicketOrder. Any other code that still uses TicketOrder for lines probably needs a look too. A test should read a cursor row through lineFromCursor and write it back with lineToValues, then check that every column lands in the field of the same name.